Toast messages across the app look up their text through an oddly named `GameVideoApp.getString2` helper. It is unclear why it exists next to a normal string accessor, and it makes call sites confusing. We want every toast to use the standard `GameVideoApp.getString`, with the same messages still appearing.

In LoginActivity, the Sina, WeChat and QQ authorization callbacks each build a toast in `onCompleted` by passing a resource ID to `GameVideoApp.getString2`. The same pattern recurs in ReportPopup, FindPasswordActivity, RegisterActivity, BindPhoneActivity, UserInfoEditActivity and VideoDetailHeadView. The "2" suffix explains nothing. I want one clear, conventional name for resolving a string resource on the application class, so every caller uses `GameVideoApp.getString`.

I'm choosing a plain rename over keeping `getString2` as an alias, because two near-identical entry points invite drift. Once the helper is renamed or replaced, every remaining reference has to move in the same change, or the build breaks. I'll search the whole project, not just the files I already know about. I also need to check that the static `getString(int)` on `GameVideoApp` doesn't collide with or shadow any inherited Context method of the same signature. Behaviour should be unchanged, so a check only needs to confirm each toast still shows the same resolved text, for example the login error for each provider.